Several activities name their request-state handlers with vague parameters like `it`, `t`, `ui` or `data`, use one-letter locals, and give one companion object an odd name. This makes the code harder to read. The names should say what each value is, the obscure companion name should go, and behaviour must stay exactly the same.

In ChangSignActivity, `update` takes its `RequestState<UserResult>` as a parameter called `it`. That looks like a lambda's implicit parameter and is confusing inside a `when` that checks its type. I'll rename it to `state`, matching the `state` already used in OrderActivity's `update`. The companion object is named ChangSignCompanion for no clear reason, so I'll make it a plain `companion object`. Kotlin callers of `ChangSignActivity.start` don't change. Any code that names the companion by its old name, for example from Java, still needs a look.

The cursor setup stores `userInfo?.signature?.length` in a local and then calls `let` on it. I'll chain the `let` directly. A null user or null signature still skips `setSelection`, and otherwise the cursor still lands after the signature. The sibling activities get the same treatment: `state` for handler parameters, and `dialog`, `response`, `result`, `context` and `captchaCode` for the other values. Nothing here changes logic. A test should confirm that the cursor ends at the signature's length, that a null signature doesn't crash, and that Success and Error still reach `handleUserInfo` and `showError`.